When loading the next page of the list fails, because the server answers with an error code or there is no connection, scrolling to the end never asks for that page again. The list stays stuck until the app restarts. A failed page should be requested again on the next scroll.

Today an unsuccessful response throws an IOException from onResponse on the OkHttp background thread. onFailure only prints the stack trace. Meanwhile the scroll listener set its loading flag when it called onLoadMore. It clears that flag only after the item count grows, and after a failure the count never grows. So no further onLoadMore calls happen. The activity also keeps current_inprogress_request_for_page set, which probably blocks a re-request on its own side.

I'm dropping the loading flag from EndlessRecyclerOnScrollListener. It will call onLoadMore on every scroll near the end, once there are items, and current_page will advance only when totalItemCount grows. Repeated calls then carry the same page number. The activity deduplicates them through current_inprogress_request_for_page, and onFailure resets that to 0 so the next scroll asks again. A non-successful response closes the body and is routed through onFailure rather than thrown. The test should pin down that a page is requested again after a 404, again after a connection failure, and that it loads once the server is back, giving 20 items.